The folder options sheet no longer lines up with the shared tile components and with the screen that opens it. Its sorting, view, zoom and group-by choice lines type each tile's shape with an unclear internal type, not the standard Compose shape that the choice tile takes. Its vault callback hands the caller a bare string instead of the dialog to open. The sheet should build against the current tile API and hand over a proper dialog value. Sorting, view switching and grouping should behave as they do now, and the compact tile layout should actually take effect.

Today FolderOptionsSheet builds its cards with TileCardLayout and TileCardScope. Each line is a list of composable lambdas that take a Modifier and a placement typed as kh5, and each lambda passes that placement straight into ChoiceTile as its shape. The ChoiceTile wrapper takes a Compose Shape and converts it itself: it uses a ShapeSpec as it is and wraps any other Shape in RoundedShape. So the placement type in the lambdas does not match what the tile actually wants. That kh5 type is unclear to me, and nothing else here depends on it. I will type the placement as androidx.compose.ui.graphics.Shape in all four places: the sort kinds, the view types, the row zooms and the group-by entries. The kh5 import can then go. I still need to check that the line() builder in TileCardScope expects lambdas of (Modifier, Shape), so these lists are accepted as they are.

The sheet already passes compact = true to ChoiceTile in the zoom and group-by lines. Until now the wrapper hard-wired compact to false and set the matching default bit. Alongside this, the wrapper gains a real compact parameter that stacks the icon over the title. For this sheet that means the compact request now reaches the tile instead of being lost, and those tiles will look different. That is wanted, but it should be checked on a narrow screen.

The second change is the vault callback. FolderOptionsSheet and VaultOptions both take onVaultKey as a (String) -> Unit. A string only tells the caller roughly what to show, so the caller has to map it back to a dialog. Passing a FileDialog lets the sheet say exactly which dialog to open, and the compiler checks it. I am changing the type on both functions together, because VaultOptions only forwards it. The places inside VaultOptions that call onVaultKey have to build the right FileDialog value. The screen that hosts the sheet probably also needs updating so it shows that dialog instead of parsing a key. I still need to look at how FileDialog is declared and which cases the vault flow needs.

I considered keeping kh5 and converting at each call, but the wrapper already does the one conversion the tiles need. Adding a second mapping layer in the sheet would only hide the mismatch.

The sort, view and grouping logic must not move. A sort tile still keeps the direction and numeric flags by or-ing the new kind with sorting and 0x8400. Tapping the view type already shown still does nothing, so its zoom is kept. Zoom and group-by tiles still call model.changeView with a copied view. A test should pin these: choosing a sort kind preserves the 0x8000 numeric bit and the direction bit, a repeated tap on the current view type leaves the view unchanged, and picking a group-by entry updates only groupBy. For the vault, a test should check that each vault action hands the caller the expected FileDialog.